The inventory operation controller casts each entry of a menu's slot list to Slot before reading its item, even though the list already yields Slot objects. The casts add noise to several comparisons and keep an import alive only for their sake. This is cleanup: the file should read each slot's item directly wherever it checks expected slots, checks the recovery slot, or compares before and after states. It should drop the import that is no longer used, and behaviour must stay exactly the same.

In InventoryOperationController I read slot contents in four places: the loop that compares `operation.expectedSlots` against the menu, the recovery check that wants an empty `operation.recoverySlot`, and the `matchesBefore` and `matchesAfter` helpers. Each one wraps `menu.slots.get(...)` in an explicit `(Slot)` cast before calling `getItem()`. `AbstractContainerMenu.slots` is probably declared as a typed list of `Slot`, which would make these casts redundant. They are the only reason `net.minecraft.world.inventory.Slot` is imported.

I'll drop the casts and call `getItem()` on the list element directly, then remove the import. I could keep the import and add a typed local variable instead, but that adds lines for no gain. Plain chaining matches how the rest of the method reads, for example `menu.getCarried()`. Before removing the import I'll confirm nothing else in the file names `Slot` at all. If the field's generic type turns out to be raw in this environment, compilation will fail and show it straight away.

Behaviour must not change. The bounds checks are untouched: `slotId >= 0 && slotId < menu.slots.size()` in the helpers and the `recoverySlot` range guard still run before any `get`, and the `ItemStack.matches` comparisons keep the same arguments. No new test is needed. A successful build plus the existing inventory-operation tests, if there are any, should be enough. If I want a check anyway, a test that sees `matchesBefore` and `matchesAfter` still accept matching states and reject out-of-range slot ids would cover it.